In the student school info list adapter, the TextWatcher for each row's "Other" text field is first stored in a field on the outer activity and then copied into the row holder. That shared field is pointless and invites mixing up rows. The watcher should be held only by the row it belongs to.

Right now each bind creates a new MyTextWatcher for holder.etOtherText and the row's position, assigns it to the activity-level field myTextWatcher, then copies it into holder.textWatcher and attaches it. The comment says the watcher is kept in the row's holder so the next bind of that row can remove it. That makes the shared field redundant at best. At worst it is misleading, because it only ever holds the watcher of whichever row was bound last. Any code that reads it would get an arbitrary row's watcher.

I'll create the watcher straight into holder.textWatcher, attach that, and delete the myTextWatcher field. Before removing it I still need to check the rest of the activity for other references. Recycled rows keep working the same way, since removal already goes through the holder. A test should bind the same convertView to two positions and check two things: typing only updates the second position, and only one watcher stays attached.